The selected-address consumer does not compile against the Kotlin view model. It calls static methods on SelectedAddressViewModel, passing the view model as the first argument. But the callbacks are private instance members, and the error case names onStreetsLoadError, which does not exist. Saving a street, loading the user and searching streets should each reach the matching callback again.

The consumer switches on type. Cases 0 to 4 go to onSaveStreetSuccess, onSaveStreetError, onUserLoaded, onUserLoadError and onStreetsLoaded. Every other value goes to onStreetsLoadError with a Throwable. Each call is written as a static call on SelectedAddressViewModel with viewModel as its first argument. In the Kotlin class these are private instance functions that take a single parameter. The error path is named onSearchStreetError there, so the calls cannot resolve. I am making those functions public in the view model and calling them as instance methods on viewModel. I am also renaming the default target to onSearchStreetError, and the comment with it.

The profile consumer takes another route: companion functions marked @JvmStatic that take the view model explicitly. That would also work here. But these callbacks use instance state directly, such as isFirstAddress, mutableLiveData and streetModels, so plain instance calls are the smaller change. The raw List cast in case 4 stays unchecked. A test should send each type from 0 to 5, plus one value outside that range, and check that the right callback runs. For example, type 4 should update the live data, and the default path should open the error dialog and log the throwable.